The log-upload class in the location module still compiles against old dependencies. It imports Result and ServerConfig from the old alibaba pop client SDK, uses repackaged eventbus and fastjson classes, and implements a network-change callback interface local to this module. Related classes are moving to the shared qx.wz RPC types, the shared network callback, and the standard greenrobot EventBus and fastjson libraries. The upload class has to follow so it keeps building and behaves the same way as its sibling classes.

WzLogUpload stores cloud-log and network-flow records in SQLite as events arrive. It uploads them from a handler thread while the network is up. Its types come from several old places. Result and ServerConfig are imported from the alibaba pop SDK. Subscribe and JSON come from repackaged copies under com.qx.wz.external. The network callback is WzNetworkChangedCallback in the api.outloc package. WzLocationUpload is being moved to the shared types: Result from com.qx.wz.pop.rpc.result, ServerConfig from com.qx.wz.pop.rpc.dto, NetworkChangedCallback from com.qx.wz.util.internal.net, plus org.greenrobot.eventbus.Subscribe and com.alibaba.fastjson.JSON. VersionResult and the new config services are also built on the new Result and ServerConfig. If this class kept the old imports, it would be handing around types that no longer match what those collaborators produce.

The smallest fitting fix is to swap the imports and change the implemented interface to NetworkChangedCallback. CloudLog, NetworkFlow and Track stay where they are, because the sibling classes still use them. The class body should not need to change. I still need to confirm that NetworkChangedCallback declares the same method signature this class overrides. I also need to check that the new ServerConfig and Result provide the getters it calls, and that the greenrobot Subscribe annotation works with however PopEventBus registers subscribers. A test should confirm that subscribed events still reach the database, and that a connectivity callback still starts the upload on the handler thread.